The UI tests each carry their own private helper for running code on a worker thread while the SWT UI thread keeps dispatching events. These copies have drifted and behave differently when the work throws. I want one shared helper in the SWT test support class so every test behaves the same way.

Right now UiExecutorTest has a private fromWorker that uses CompletableFuture.supplyAsync, pumps with SwtTestSupport.pumpUntil(future::isDone) and returns future.get(). ProgressMonitorProxyTest has a private inWorker that uses runAsync and then future.join(). The pumping is the same, but failures surface differently. get() throws a checked ExecutionException, while join() throws an unchecked CompletionException. UiExecutorTest asserts ExecutionException, so that behaviour has to be kept. I am moving both helpers into SwtTestSupport. fromWorker takes a Supplier, and inWorker wraps a Runnable and delegates to fromWorker, so there is only one code path.

Because inWorker now goes through get(), it declares throws Exception. The ProgressMonitorProxyTest test methods therefore need throws Exception, and an exception from the work now comes out as ExecutionException rather than CompletionException. The two tests drop their private copies and their CompletableFuture imports and use static imports instead. UiExecutorTest's thread-requirement checks become shorter method-reference calls to inWorker. Its assertThrows(ExecutionException) check still pins the fact that a failure in the worker propagates wrapped.